The map callbacks in SearchInputCallback and the activities are written against unclear short names (v3.d_2, v3.c_2, a method n) rather than the Google Maps SDK's public map-ready callback and map types. That makes them hard to read and keep in step with the SDK. They should use the real SDK interface and types, and behaviour should not change.

SearchInputCallback is one class that stands for several callbacks. A variant field chooses which role an instance plays, and each method casts target to the type it expects. One of those roles is the map-ready callback. Right now it implements v3.d_2 and overrides n(v3.c_2). That method casts target to FindAddressActivity, stores the map in its map field, and calls updateMapCamera. The activities that use map fragments (ISDActivity, STDActivity, SearchUserActivity, VoiceNavigationActivity) are being moved to OnMapReadyCallback, GoogleMap and getMapAsync. I want this class to match them, so it implements OnMapReadyCallback and overrides onMapReady(GoogleMap).

The body of the method stays the same. FindAddressActivity.map must become a GoogleMap, or the assignment won't compile. Whatever registers this callback with the map fragment probably has to call getMapAsync now, and I still need to check that caller. The other interfaces, DeferredValue.Handler and CountryCodePicker.h_2, are not part of this. A test should check that onMapReady on a FindAddressActivity-variant instance sets the map and updates the camera. It should also check that the method still throws ClassCastException when called on the wrong variant.